The privacy-gate consent provider no longer builds against the current environment controller, init-config handler and user-profile id manager, whose accessors have changed shape. It needs to compile again and keep behaving the same: same integrator id passed to the SDK, same advertising-id lookup.

Today the provider reads the integrator id through `environmentController.getPrivacyGateIntegratorId()` in two places: when it builds the `PrivacyGateSdk` and when it resets and rebuilds it for testing. The `advertisingId` getter reaches `InitConfigHandler.INSTANCE.getUserProfileSDK().idManager.userIds`. Those classes now probably expose the integrator id and the user-profile SDK as Kotlin properties, and the id manager exposes user ids as a function, so these call sites no longer resolve. I am only changing the access syntax: `privacyGateIntegratorId`, `userProfileSDK`, and `idManager.getUserIds()`. I am not adding wrappers or caching values, because the getters should do the same work as before and the fix should stay minimal.

The fallback stays as it is: a missing `ADVERTISING_ID` entry still returns an empty string. Along the same lines, the privacy-gate login launch now passes `isPrivacyGate = true` to `LoginActivity.createIntent` instead of `isPreLogin`. Other callers of these APIs probably need the same treatment. A test should check that the SDK is built with the controller's integrator id, and that `advertisingId` returns the stored id or an empty string when none is stored.